The text data scanner's configuration helper needs to keep applying its camera settings (flash, orientation lock mode, camera module and preview mode) after the camera view and its view model are reworked. Those settings should be applied through the reworked API, in the same way as the license plate and medical certificate scanner helpers, so that every scanner configures the camera consistently.

Right now the helper assigns these four settings with Kotlin property syntax: `viewModel.isFlashEnabled` for flash, and `rootView.cameraOrientationMode`, `cameraModule` and `cameraPreviewMode` for the others. That syntax only works while those members look like assignable properties to Kotlin. The view and view model are probably moving to explicit setter functions, and then these assignments stop resolving, especially the flash one, which depends on the `is` getter naming. I could put property wrappers back on the view types. The license plate and medical certificate helpers, though, are being switched to calls such as `setFlashEnabled` and `setCameraModule`, so I'll call the setters directly here too and keep all the helpers on one API.

Behaviour must not change. Each branch still runs inside `key.check`, so a key missing from the map leaves the setting alone, and each value is still cast to one exact type, so a value of the wrong type still throws ClassCastException. A test should apply a map with each of these keys and check that the matching setter receives the value. It should also check that a missing key triggers no call and that a wrongly typed value still throws.